In the level screen's touch handler, the touched coordinates are copied into two local variables that add nothing. The same noise sits in another level's handler. The handler should pass the touch point directly, so it reads clearly and the levels stay consistent, with no change in behaviour.

Right now touchDown copies x and y into destX and destY. It then uses those copies for three calls. MoveTo gets them with 0. The sight, mira, gets a moveTo over 0.01f. The bullet, bala, gets a moveTo over 0.05f. The copies are never changed, so they are only aliases of the parameters, and each reader has to check that nothing alters them in between. Nivel_3 has the same pattern under the names destinoX and destinoY. I'll simplify both handlers the same way so they stay parallel.

I'll use x and y directly and keep the durations and call order as they are. The comment about the bullet trailing the sight is still accurate, so it stays. No other code should need to change. A test, if one is written, should confirm that a touch still sends MoveTo, mira and bala to the touched point, with durations 0, 0.01f and 0.05f.